When computing the display name in NomeAltSitDocCalcField, a DataSetException leaves behind any transaction the calc field opened itself. That transaction stays open on the session. A failed lookup should clean up after itself so later work on the same session doesn't inherit a stale transaction.

Right now the calc field checks whether siges.getSession().getTransaction() is already active. It begins a transaction only if none is, and commits at the end of the try block only in that case. When a DataSetException is thrown partway through, the commit is skipped. The catch block only prints the stack trace, so the transaction this code opened remains open. The existing comment even says so. The fix is to roll back in the catch, guarded by the same isActive flag, so a transaction owned by a caller is never touched.

For that, isActive has to be visible in the catch. So I move its declaration out of the try and just before it. One edge case still needs a look: getSession().getTransaction().isActive() itself could throw, and now it sits outside the try. That isn't a DataSetException, though, so it was never caught by this catch. I'll update the comment to describe the rollback. A test should pin two things down. First, after a DataSetException with no prior transaction, the transaction is no longer active. Second, with an outer transaction already active, it stays active and uncommitted.